Undoing a join made by dragging one column onto another removes too much from the query. If the joined table was already in the FROM clause, for example joined without a condition, undo drops the whole JOIN, and the table disappears from the query with it. Undoing a second condition on an existing join also loses the first. Undo should take back only the condition the drag added, keeping the table and any earlier conditions. Dragging onto a table that is joined without a condition should give that JOIN its condition, not a second JOIN. The join-type context-menu test should check every step.

Today `VQBUtils.deleteJoin` handles undo of a drag-made join with two moves. It removes the association's statement `Join` (its user data) from the `PlainSelect` join list, and it unlinks the association from both entities. That only fits the case where the drag created a brand-new JOIN. When `JoinCreateCommand` adds a condition to an existing association, or attaches to a JOIN the user already had, undo still deletes the whole clause. The test shows the effect: after two conditions and one undo, the query falls back to "SELECT * FROM orders o" instead of the "INNER JOIN customers c" it started with.

My plan is to make undo the exact reverse of what the drag added, which is the last condition. In `deleteJoin` I drop the last source attribute and the matching target attribute, then regenerate the ON clause on the same `Join` object through `ERDJoin.updateStatementJoin`. Only when no conditions remain do I unlink the association. Even then I remove the JOIN from the statement only if another JOIN in the query has the same right item, meaning the drag produced a duplicate. Otherwise the table stays as a condition-less JOIN, the same as before the drag. An alternative would be to snapshot the statement in the command and restore it. Keeping the ERD model and the parsed statement updated together is how the existing command already works, so I am staying with that.

The create side has to match. `JoinCreateCommand` currently builds a fresh statement join with `createStatementJoin`. When the target table is already joined without a condition, the command should fill in that `Join` through `updateStatementJoin` so that no second JOIN clause appears. This keeps undo symmetric. The class comment also needs rewording, since undo no longer simply removes the join.

Edge cases I care about: an association that already has no source attributes (the emptiness guard avoids an index error), and join lists that may be null (I go through `getQueryJoins`, which probably normalises that, though I still need to confirm it). I also have to decide between identity and equality when comparing right items. I use identity (`==`) on `getRightItem()`, which assumes parsed joins keep distinct item objects.

For tests, the existing undo test should step back one condition at a time. It should end at "INNER JOIN customers c" with no references or associations left on the entities. A new test adds `products` as a table with no condition and drags `orders.id` onto `products.id`. The query should gain "ON o.id = p.id" on the existing JOIN. A further drag from `customers.id` onto `products.price`, followed by undo, should restore that query exactly. The context-menu test currently asserts only when the text happens to contain LEFT or FULL, so a wrong join type or a stale icon can pass unnoticed. I'll make it assert the full query and the `VQBJoinType` icon after every step: LEFT, FULL OUTER, RIGHT, INNER.